Exporting a certificate from the smartcard with the certificate exporter wizard does not produce a usable file. The importer page hands over its selection as a collection, and the export step cannot turn that into a certificate. When a .cer file is written at all, it is stored in a form that nothing reads back. Users should be able to pick a card certificate, name a target file, finish the wizard, and get a standard X.509 certificate file whose bytes match the chosen certificate. A stage test should cover this end to end.

Today CertificateProviderTools.getCertificate reads the argument under the given name and treats it as either a certificate or a selector to look up in the provider. The certificate page of the exporter wizard, the CertificateImporterPage, passes its selection through getSelectedCertificates, which returns a list. When that list arrives as the argument value, it is neither a certificate nor a selector, so nothing matches. I will make getCertificate take the first element of any Collection, and null when the collection is empty. That way the existing null path handles "nothing chosen". The alternative is changing the page to publish a single certificate, but other callers probably rely on the list, so unwrapping in the one shared lookup is narrower.

The second problem is in KeyStoreFacade.create. It calls newKeyStore(), which falls back to PKCS12 when type is null. So a freshly created .cer file ends up as a PKCS#12 store, and nothing reads that back as a certificate. For an untyped new store I will create a PEM store instead. To do that without duplicating the provider logic, I will split the type-dispatching part of newKeyStore into a static newKeyStore(String type) and call it with "PEM". The untyped branch of newKeyStore() itself stays PKCS12, so loading existing files whose type is null is not disturbed. I still need to check that the PEM store written here really parses through CertificateFactory, and whether other callers of create with a null type expected PKCS12.

For the test, I drive the exporter wizard through Stage.run with SmartcardCertificateExporterWizardFactory. A whenShown hook acts on each ExtendedWizardDialog. On the target page it sets the Text field to a file in a @TempDir and lets finish be pressed. On the certificate page it waits until the card has been read and the first certificate is preselected, records that selection, and presses next. Because the selection may be empty or may hold null before the card is read, the hook only proceeds on a non-null first element.

The assertions pin down two things. Exactly one certificate was chosen. The file parses with CertificateFactory "X.509" to the same encoded bytes as the chosen IX509Certificate. This covers both the collection unwrapping and the readable file format. The test is a smartcard stage test, so it probably needs a card present, as the other tests in this class do.